A comment in the segment-time save coroutine still says that mode 0 means MODE_PRIVATE, but the call now passes the named constant Context.MODE_PRIVATE. The note only repeats what the code says and may go stale. The comment should keep just what the code cannot show.

In SaveSegmentTimeContinuation, invokeSuspend rethrows any failure passed into the resume. It then opens the "record_para" preferences through the holder's context, cast to Context, and passes Context.MODE_PRIVATE. The comment above that call explains a raw 0 that is no longer in the code. The second half of the comment still matters: the holder's context must be an Android Context, because the cast depends on it and a reader cannot see that from the call.

I'll trim the comment to that one requirement and leave the call itself alone, so behaviour does not change and nothing here needs a test. The same stale note appears in CountdownPreferenceSaver, PreferenceWriter and ImageEditAction. CustomSlider has a similar note explaining masked actions 1 and 3 next to the named ACTION_UP and ACTION_CANCEL constants. I'm fixing all of these in the same pass, so the comments stay consistent. Where a comment says nothing beyond the mode, I drop it entirely, rather than leaving a bare remark.